Deleting a video from the full-screen viewer is unreliable. If the file can't be removed, the viewer still closes and reports success to the list, so the user thinks it's gone when it isn't. When the delete does work, the gallery refresh asks for a rescan of the whole video folder through a mounted-media broadcast. Newer Android versions may not honour that broadcast, so the deleted video can linger in other apps. I want a failed delete to leave the viewer open and tell the user it failed. A successful delete should make just that file disappear from the media store.

Today the confirm dialog in ViewActivity starts a worker thread that builds a File from imagelist.get(mPosition), calls delete(), ignores what it returns, and always posts message 0 to hanlder. On the main thread, message 0 sends an ACTION_MEDIA_MOUNTED broadcast for "file://" + saveDir inside a try that swallows errors. It then builds the result intent, calls setResult(RESULT_OK) and finishes. A failed delete is therefore indistinguishable from a good one. The folder-wide mounted broadcast is an old way of forcing a rescan, and I expect it is probably restricted on current platforms.

I will post 0 when delete() returns true and 1 when it returns false. The handler gets a second branch for message 1 that shows a short "Failed..." toast and leaves the activity open, so the user can see nothing happened and can retry. For the rescan I'll use MediaScannerConnection.scanFile on the single deleted path, imagelist.get(mPosition).getPath(), with no MIME types and no callback. That targets exactly the removed entry, and it is the call the scanner API offers. I'll keep the empty catch so the result is still returned if scanning throws. mPosition is read on the main thread after the worker posts, and nothing else should move it while the dialog flow runs, but that is worth a glance.

I'm not changing the result intent or the callers. VideoFragment now hands ViewActivity the list the grid actually shows, so the position should index the right file. A test should delete a writable file and check that the activity finishes with RESULT_OK. It should also make delete() fail, for example on a missing or read-only file, and check that a toast appears and the activity stays open.